When a measure's last stretch is crowded with chord names, a marking such as "dolce" on that measure gets pushed to the right, past its own measure. On the last measure of a line it can land beyond the final barline, so the printed page shows the marking over nothing or runs it off the staff. A marking should always stay inside the measure it belongs to. If there is no free room after the chord names, it should stay at the measure's start. This matters for the exported PDF as much as for the editor.

Right now adjustForCollisions takes the label's intended start (labelY, which is actually an x position), collects the chord names and ink the label would run into, and moves it right until it is clear. Nothing limits how far it goes. In a measure where every eighth carries a chord name there is no gap at all, so the label ends up after the last name. In the final measure that is past the barline. The search itself is fine. What is missing is a bound that keeps the result inside the measure.

I'll move the current search into a private helper, pastCollisions, and make adjustForCollisions a wrapper around it. The wrapper accepts the helper's position only if the label still ends a space (lineSpacing2 * 2) before the measure's end, that is, before measureX + renderInfo.width. Otherwise it returns the original labelY. The labelHeight argument is effectively the label's width here. I considered searching leftward, or shrinking or wrapping the label. Falling back to the start is the simplest rule that guarantees containment, and it accepts some overlap with the first chord name when the measure is full. The jump marks (segno and coda signs, and the bold jump texts) in drawJumpMarks probably should go through the same call so they get the same bound. Those texts should end a space before the measure's end rather than at it.

The test builds "Duet" with a last measure of eight named eighths and exports it to PDF twice, once plain and once with title "dolce". It finds the final barline as the rightmost column that is dark (red below 230) from the top to the bottom staff line. Every pixel that differs above the top staff line must lie left of that barline, and at least one must differ, so the marking is actually drawn.